The Documentos screen has fallen out of step with the module and document models. It reads the documents module straight from the default modules, not through their default-aware accessor. It also flags the associate's documents through a field called `fourth`, whose meaning is unclear. The screen should keep its toolbar title and its associate-documents list working against the current models.

Right now the toolbar title comes from `modulosPadroes.MODULO_DOCUMENTOS`, and the code falls back to "Documentos" through the elvis when that is null. `ModulosPadroes` already has `getMODULO_DOCUMENTOS()`, which returns the stored module or builds a default `Modulo`. That default is about to carry the code "MODULO_DOCUMENTOS_ASSOCIACAO" and the text "Documentos". I'll call the getter so this screen takes the same fallback as everyone else, instead of repeating a null check on the raw field. The `?.descricaoApp ?: "Documentos"` can stay as a harmless guard. The try/catch around it also stays.

For the associate's documents, the copy sets `fourth = false`. The model's flag is `isDocumentosAssociacao`, so I'll set that by name instead. The https filter and the hand-off to `documentosAssociadoFragmentListener` don't change. I still need to check other callers of the old field and flag name. A test should pin down two things. First, the title is "Documentos" when no documents module is configured. Second, every associate document passed on has `isDocumentosAssociacao` false and an https link.